The "rate us" dialog on the main screen does not rate what the user taps. When the dialog opens in a normal phone-sized window, the star bar is stretched across the dialog's full width. Touches are then mapped onto that stretched width rather than onto the five stars that are drawn, so tapping the middle of the fifth star gives a lower rating. A user who means to give five stars may be sent down the wrong path. A tap on a drawn star should give exactly that star's rating, and this should be tested at a realistic screen size.

Right now the rating dialog's content view is the RatingBar itself. Both tests depend on that. MainScreenTest checks that the AlertDialog's view is a RatingBar, and the RatingTest helper `rate` casts that view straight to RatingBar, calls `setRating`, and clicks the positive button. Calling `setRating` sets the value directly, so it never shows what a real tap would produce. That is how the existing three-star test passes while real touches go wrong.

I think the cause is layout. An AlertDialog probably gives its custom view the full width of the dialog. A RatingBar computes the rating from where the touch falls across its measured width, but it draws stars at their intrinsic size. When it is stretched, the drawn stars fill only part of the bar. A tap in the middle of the fifth star then maps to a lower rating. The simplest fix that keeps the dialog's behaviour is to place the bar inside a container so it keeps its wrapped width, instead of trying to resize the bar itself or working out ratings by hand. After that change the dialog's view is a ViewGroup and the bar is its first child. The change in MainActivity itself still needs a careful look.

Both tests that dig out the bar have to follow the new structure. I will add a `ratingBar()` helper that reads child 0 of the dialog view's ViewGroup. I will split the button click and the wait into `submit(main)` so a test can rate by touch and then submit. `rate` will use both helpers, so existing callers stay the same. MainScreenTest's check changes to child 0 being a RatingBar.

The new test has to run in a real window size, so I pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a 720x1280 window. Without that, the stretching may not show up. After the existing three-star path, I clear the log and reopen the dialog from the card. I compute x as the left padding plus 4.5 times the progress drawable's intrinsic width, which is the centre of the fifth drawn star. I send ACTION_DOWN and ACTION_UP there at half the bar's height. The test then requires `getRating()` to be exactly 5. It also checks that submitting starts no screen and still leads to the in-app review request. Using the drawable's intrinsic width ties the tap to what is actually drawn, not to the bar's measured width, and that is exactly the mismatch this test needs to catch.